The serializer for connect items decides whether to write the optional nullable element at index 4 by calling an unclear method, `d(desc)`, on the composite encoder. That check is not tied to the element. The optional element should be written whenever the encoder's configuration asks for defaults on that specific element, or whenever it is set, so that output matches the encoder's rules for element defaults.

Right now `ConnectItemSerializer` writes elements 2, 3 and 5 unconditionally. Element 4, `bound`, is written through `QuotaLineSerializer2` only when `composite.d(desc)` is true or `bound` is non-null. `d` receives only the descriptor and no index, so the decision cannot reflect whether defaults should be encoded for element 4 in particular. The intent is stated in the comment above it: write the element when defaults are to be encoded or when it is set. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` says exactly that per element, so I call it with index 4 and leave the `bound != null` branch as it is.

The same `d(...)` pattern sits in other serializers: `SlackTeamSerializer`, `KeptTabsSerializer`, `StationFailingSerializer` and `SlackIdentitySerializer`. Each needs the same replacement using its own element index, and any stale comments that mention `d` should be updated too. `SlackIdentitySerializer` also needs its `GeneratedSerializer` import looked at. A test should check two cases for a null `bound`: it is omitted when the format does not encode defaults, and it is written as null when the format does. A non-null `bound` should always be written.